Credit line loan offers lose their credit line id and offer id when they are parcelled, for example across a fragment argument or a configuration change. The loan application screen needs both after restoration to open the right credit line's offers and a proposed offer's sheet.

Today the creator reads the offers list, then a flag int. A 0 flag means null metadata; any other value means a LoanOfferMetaData is read from the parcel. It then builds CreditLineLoanOffers from those two values. The model is gaining creditLineId and id fields, which Gson fills from the response, and writeToParcel now writes them after the offers and before the metadata. So the creator has to read them back in exactly that position. Otherwise the metadata flag would be read from the wrong bytes and the rest of the parcel would be misread.

I read creditLineId with readValue, not readInt, because it is a nullable Integer and writeValue keeps null distinct from zero. The id uses readString, which passes null through. The two-argument constructor has no slot for these fields, so I build the object and then set the package-visible fields, the same way the QuadaVoResponse creator handles its new fields. A round-trip test should cover null and non-null ids, with and without metadata.